On the purchase edit screen, the app can crash after a runtime permission request if the system returns an empty results array, which can happen when the request is interrupted or cancelled. The screen should handle that case without crashing. Separately, an image that fails to load from its URI should never be uploaded.

The permission-result handler `doNext` reads `grantResults[0]` right away for request code 200, and the comment says only that index is checked. Android can deliver an empty `grantResults` array when the request is interrupted, and then this index throws. The simplest fix is to return early when the array is empty. That skips every request code at once, so I don't have to guard each branch, and an empty result just means no decision was made. I will leave the permission-denied path as it is. A test should call `doNext` with an empty array for code 200 and confirm it does not throw or trigger any action.

In the image-upload path, `imageCache` is assigned from `FileUtil.getFileFromUri` inside a try block. If that call throws, `imageCache` may still hold a value from an earlier pick, and the later `imageCache != null` check would upload the wrong file. Setting it to null in the catch block makes a failed conversion skip the upload. I should still check where else `imageCache` is reused.